Requests sent from the text tooltip's answer screen currently bypass the AI request limits that other AI requests respect, so a user can send any number of them. Tooltip requests should count toward those limits and be refused once the limit is reached, with retry still offered.

Right now `forwardChat` in `ComposeViewModel` calls `tooltipRepository.fetchResponse(task)`. That call never goes through the rate limiter, so tooltip translations are not recorded and are never refused. The shared choice-fetching helper in `app.chat2` can instead be an extension on `AiRequestHandler`. It calls `ensureWithinRateLimit()` first, then records the request time through `rateLimiter.pruneOldRequests` before the API call, so even a request that fails still counts. I'll point `forwardChat` at that extension rather than add a second limiter check inside the view model, so there is one place that enforces the limits. I'm assuming `tooltipRepository` is an `AiRequestHandler`, which I still need to confirm.

The helper wraps its work in `runCatching`, so it returns a `Result`. The existing `answer.fold` keeps working. A refusal lands in the failure branch: the pending entry is dropped, only the action's row stays, and its retry offers the request again.

The test should run ten tooltip requests, spaced so the per-second limit isn't hit. The eleventh within the minute must be refused before it goes out, leaving no answer entry. The limiter's stored request record has to be cleared in setup.